The order payment screen works, but its code is hard to trust. The WeChat and Alipay icons have names that say nothing about which is which. The payment-mode constants are labelled the wrong way round: tapping WeChat stores a value called "Alipay", and the value used for balance or member-card payment is called "none". Confirm-pay also compares against bare numbers. Anyone changing payment routing could easily send a user to the wrong provider. Make the names say what each value and view really means, and keep runtime behaviour exactly as it is today.

Right now the WeChat icon, bound to R.id.pay_mode_message, is the field payModeMessage. The Alipay icon, bound to R.id.pay_mode_payment_treasure, is payModeTreasure. The constants are PAY_MODE_NONE = 1, PAY_MODE_ALIPAY = 2 and PAY_MODE_WECHAT = 3.

Tapping the WeChat icon sets payMode = PAY_MODE_ALIPAY, which is 2. The confirm_pay branch compares payMode == 2 and calls requestWechatPay, so WeChat is reached only because the wrong label happens to carry the right number. The Alipay icon works the same way: it sets PAY_MODE_WECHAT, which is 3, and 3 leads to requestAlipayPay. The value 1 triggers submitBalancePay and is assigned as a bare literal in the platform member and rebates balance paths, so "NONE" is simply wrong. Nothing is broken at runtime. The labels are just inverted and easy to misread.

My fix is to rename rather than renumber. The constants become PAY_MODE_BALANCE = 1, PAY_MODE_WECHAT = 2 and PAY_MODE_ALIPAY = 3, so every value keeps its number and only the label moves to match its meaning. Keeping the numbers matters because confirm_pay writes "pay_mode" = 2 into SpUtil on the WeChat path. Whatever reads that value later probably expects 2 to mean WeChat, and that reader still needs a look before anyone is tempted to change numbers.

With the constants fixed, the click handlers can assign them directly. The confirm_pay chain compares against the named constants instead of 1, 2 and 3, and the two payMode = 1 assignments become PAY_MODE_BALANCE. I'm leaving payMode = 0 as the "nothing chosen" state, as it is today.

The views become wechatPayIcon and alipayPayIcon, and deselectAllExceptTreasure becomes deselectAllExceptAlipay. That touches initViews, both click cases and every deselect helper. MemberBuyActivity binds the same two view ids with equally vague names, so it gets the same wechat/alipay naming to keep the two screens consistent. A few small local cleanups come along in this file too. The local f becomes totalPrice, the parsed balance-pay result option becomes balancePayResponse, and the pay thread is started inline. A single-use money string is dropped, and formatPrice returns directly. None of these change control flow.

The risky part is the switch body. The two payment cases are long, nearly identical blocks that differ only in which helper and icon they touch and which mode they set. When I move labels around, I must not swap a deselect helper or leave a block pointing at the other icon. The member-discount pricing must stay the same in each branch: selecting applies memberPrice or discountedPrice only when getDiscount() == 7, and deselecting falls back to the full or integral price. I'll check each branch against the old version rather than trust the rename.

A test should pin down routing and pricing. Tapping the WeChat icon and confirming calls requestWechatPay and stores pay_mode 2. Tapping the Alipay icon routes to requestAlipayPay, and the balance selectors route to submitBalancePay. Tapping a selected icon again resets payMode to 0, so confirm does nothing. Selecting one icon clears the other. The payable amount text should match the current output for both the discount == 7 and non-7 cases, with and without integral.